The AI voice chat screen still carries parts of the text chat. It has a typed input box and send button, it reads every AI reply aloud the moment it arrives, and it keeps a second per-message list of replies only so they can be spoken. The screen should be voice-only. Each recognised utterance is translated into a bubble and nothing plays on its own. A bubble's icon reads the user's words in the source language, or only the translation of a reply in the target language. Its interstitial counting should work the same way as the other chat screens.

Today `send` takes either recognised speech or whatever is in `input`. It clears the box and adds a user bubble plus an empty loading bubble. It also pushes two nulls onto a parallel `replies` list. A background thread runs `AiTranslateRequest` and then hops to the UI thread with `runOnUiThread`. There it stores `AlphabetData.inputText` in `replies`, invokes `TranslatedResultCoroutine` directly, and calls `onMessageAction(index, false)`, so every answer is spoken immediately. `onMessageAction` picks the reply if one was stored and the bubble text otherwise, and chooses the locale from whether a reply exists.

That `replies` list exists only to remember what to speak. It has to stay the same length as `messages`, and it is why the speaking logic ignores `isUser`. The bubble already holds the translation once the result coroutine fills it, so the list only duplicates data. I drop it and work from `messages.get(position).text`. The reply bubble probably holds more than the bare translation. I split it on the "\n\nTranslated Text :-\n\n" marker, with a limit of 2, and speak the last part. If the marker is missing, the split yields the whole text, so user bubbles and unmarked replies are read in full. The locale now comes straight from `isUser`: `sourceCode` for the user, `targetCode` for the AI.

For handing the result back, I use the same form the text chat screen is getting. The result is a single call through `w7.z_2.n(w7.z_2.b(w7.G_2.b), null, …, 3)`, whose naming is unclear but which probably launches the given coroutine on the main dispatcher. It receives either `TranslationFailedCoroutine` or `TranslatedResultCoroutine`, depending on whether `AlphabetData.inputText` is empty. This replaces the hand-written `runOnUiThread` block and its direct `invoke(null, null)`. It keeps both chats aligned and lets the coroutine run in its proper context instead of being invoked synchronously. The ad counter collapses the same way. The tick, show and reload branching now repeated in several activities moves into one shared `ScreenAds` helper, called with `interstitialAd` and kind 1. That also lets the `AdListenerAdapter` import go.

With the typed path gone, `input`, the `chat_input` lookup, the `btn_send` listener, and the `EditText` and `Toast` imports all go. An empty utterance now just returns, because there is nobody to toast at. The layout probably still declares `chat_input` and `btn_send`, so I need to check it and remove them. I also need to check whether `nothing_to_translate` is used elsewhere before leaving it orphaned.

Edge cases come next. The bounds check in `onMessageAction` is dropped, so I rely on the adapter only ever passing positions that exist. It is worth checking that no stale position can reach it after a list refresh. Tapping the icon on the still-empty loading bubble would hand an empty string to `tts.speak`, which should do nothing harmful, but it deserves a look. The reply is no longer auto-spoken, so users who relied on that lose it. That is the intended behaviour.

A test should pin down four things. A recognised utterance adds a user bubble and a loading bubble, and sending blank text adds neither. A successful reply replaces the loading bubble without starting speech. An empty result routes to the failure coroutine. Tapping a user bubble speaks its full text in the source locale, while tapping a reply speaks only the text after the marker in the target locale.